The text node builds restyled copies of its TextStyle through Session3, but Session3 has no entry for a masked copy. Today nothing can take a style and get back the same style with only its colour changed. That call is needed so the text node's colour updates can work.

Session3 now offers only BASE, which is TextStyle.Default, and create. The text node's code calls a copy helper whose arguments are the style, then colour, font size, weight, family, letter spacing, alignment and line height, and last a bit mask. A set bit in the mask means the style keeps its own value for that field. Every call site I know of passes 16777214, which leaves only bit 0, the colour, clear. So I am adding a static method e that handles just this shape and does not try to rebuild the whole copy.

If bit 0 is clear, it returns style.copy with the Long colour rebuilt as Color(color.toULong()). If bit 0 is set, it returns the style unchanged. Any mask that clears another bit fails loudly through require. That is better than quietly dropping a font size or weight the caller meant to change. A test should cover three cases: mask 16777214 changes the colour and keeps every other field, mask 16777215 returns the very same instance, and any other cleared bit throws.